The dispatcher's background executor is typed as a class called `SchedulerStore`, though it only wraps the executor service to run work. That name is wanted for the real store of started work that the alarm command dispatcher needs. The background executor should be a plainly named serial executor, so the two concepts stop being confused.

Today `MainThreadDispatcher` builds `backgroundExecutor` as a `scheduling.SchedulerStore` wrapped around the given `ExecutorService`. Judging by the field name and how it is built, that class is probably a serial executor. Its name suggests storage, though. The alarm package now needs a real `SchedulerStore` that holds started work by id under a lock, and a `DispatcherContext` that pairs an `Executor` with that store. Keeping an executor under the same simple name would make imports and reading error-prone. Rather than renaming the old class, I'll type the field as `androidx.work.impl.utils.SerialExecutorImpl`. It takes the executor service the same way and already names what it does.

The constructor order stays as it is: `mainExecutor` is still created before `backgroundExecutor`, and the comment about leaking `this` still holds. I still need to check every caller of `backgroundExecutor` and any remaining imports of `scheduling.SchedulerStore`. The old class can probably be deleted once nothing uses it. A test should check that tasks posted to `backgroundExecutor` run one at a time, in the order they were submitted, on the supplied service.